In the screen classes, `$define()` puts the screen's symbol in a local variable named after the class itself. For example, the `status` form has a local `status`, and the same pattern appears in other screens such as `suc`. A local that shares its enclosing class's name reads as a reference to the type. It makes the registration code harder to scan and differs from screen to screen. I want every screen's `$define()` to use one neutral, uniform local name for the screen symbol, with no change in behavior.

Right now `$define()` in `status` creates `Symbol.valueOf("status")` and stores it in a local also called `status`. It passes that local to `addToFormEnvironment` and to every `addToComponents` call for Label2, Label1, Button1, Button2, Button3, Clock1 and Sharing1. The `suc` screen does the same with a local `suc`. This works, because Java allows a local to share the class's simple name. But inside `public class status` a bare `status` is ambiguous to the reader. It also means every screen's body uses different text for the same role, so screens can't be compared or edited side by side.

I'm renaming the local to `screen` in each screen, which keeps the bodies identical in shape. The symbol's string argument stays "status" (and "suc" in the other screen), because that string is the runtime identity of the form. The string literal in `addHandler(19, "status", "Initialize")` also stays as it is, since it is a plain string and not the local. I'll avoid inlining `Symbol.valueOf` at each call site; one local keeps the symbol single-sourced. I'm not touching the global-var symbols, the lambda indices or the component order.

There are no edge cases beyond making sure every use inside the method is renamed, so that no reference to the old local is left behind. The other screen classes probably follow the same pattern and need the same rename; I still need to check them. A test should confirm that the environment registers the form under the "status" symbol and that each component is attached to that symbol, exactly as before.